In the method that opens a conversation with an official account, the thread id looked up for the recipient is stored in a local named `threadId2`. That sits next to the `threadId` parameter and hides which value ends up under "thread_id". The name should say what the variable holds, with no change in behaviour.

The method starts the local as a copy of the `threadId` parameter. Inside a try block it then asks the thread database whether a thread still has to be created, and it overwrites the local with `getThreadIdFor(recipient)` from the MMS database. If a `RecipientFormattingException` or `MmsException` is thrown, the local keeps the parameter's value. Either way, the local is what goes into the bundle under "thread_id", next to "is_create_thread". The name `threadId2` hides that difference, so a reader has to trace the try block to know which id is sent. I'm renaming it to `recipientThreadId` in its three places: the declaration, the assignment in the try, and the `putLong` call.

I'm keeping the fallback to the parameter on exceptions, and I'm not restructuring the method. This is only a rename inside one method, so nothing outside it should depend on the name. Other files get the same kind of cleanup of numbered locals. A test should confirm that the bundle still carries the looked-up id on success and the passed-in id when the lookup throws.